The localization task's constructor labels its two language arguments backwards: the one named as the target language actually becomes the source, and vice versa. Anyone reading or calling it can easily pass languages in the wrong order. The names should match what each argument does, without changing behaviour.

Right now the constructor takes toLang and then fromLang. It assigns sourceLang from toLang and targetLang from fromLang. By position, the first language integer already ends up as the source and the second as the target. Only the names lie. That is a trap: someone who trusts the signature and passes the destination language as toLang gets a reversed translation request.

I could swap just the two assignments so the names become true. But that would flip behaviour for every existing caller, which presumably already passes source first. Instead I rename the parameters to fromLang and toLang in that order and assign each to its matching field. The positional contract stays exactly as it is, so callers probably need no edits. Still, I want to check each call site to confirm it passes source before target. A test should build a task with two distinct language codes and assert that the first becomes sourceLang and the second targetLang.